Several setters in ParticleEmitter have parameter names that say nothing and don't match the property being set. setParticleWidthVariance, setParticleFloatingSpeedX and setParticleEndSizeScale all take `pesv`. setParticleStartSizeScale takes `psw`, and setParticleStartSizeScaleVariance takes `pgz`. The Javadoc @param tags repeat these names, so the generated docs and IDE hints show meaningless labels. Each parameter should be named after the value it sets, so the API documents itself and is easier to read and maintain. Behaviour must not change.

Each of these five setters on ParticleEmitter passes its single float argument straight to the matching setter on the `particle` field. The logic is fine. The problem is only the names. `pesv` is used for width variance, floating speed X and end size scale, which are three unrelated properties. `psw` and `pgz` have no clear meaning for start size scale and its variance. It is unclear what these abbreviations were meant to stand for. Because the @param tags use the same tokens, the Javadoc tells callers nothing about what they are passing.

I'll rename each parameter after the property it sets: `widthVariance`, `floatingSpeedX`, `startSizeScale`, `startSizeScaleVariance` and `endSizeScale`. I'll also update the matching @param tag and the use in the forwarding call. I'm leaving out the "particle" prefix because the method name already gives that context, and the shorter names still read clearly in docs. Renaming the methods, or changing the delegate calls on `particle`, would break callers and isn't needed. In Java, parameter names are not part of the method signature, so these renames can't affect overload resolution or existing call sites. Nothing outside this file needs to change. Other setters nearby may have similarly poor names, and I'll probably look at them separately. For now I'm limiting the work to these five so the change is easy to review.

Since the behaviour is identical, there's nothing new to test. A compile, plus any existing tests that set these properties through the emitter, is enough to confirm nothing broke. If I want a check anyway, a simple test can call each setter and assert that the underlying particle reports the same value.